The alerts class pulls from three sources: our own reports, cameras, and Waze. The Waze source alone uses generic names for its state and its fetch method: a bare busy flag, a bare list, a fetch method, and anchor coordinates whose prefix doesn't say which source they belong to. The other sources have clearly prefixed names. When reading the refresh logic or the drawing and look-ahead code, it is hard to tell which state is Waze's. The Waze-specific state and method should be named so it is obvious they belong to Waze. Behaviour must not change at all.

Right now each source follows the same pattern. It has a busy flag that prevents a second worker thread for that source, a timestamp and anchor position that trigger a refetch after an interval or a distance, and a volatile list that the worker thread swaps in. Ours uses oBusy, oursAt, oLat/oLon and ours. Cameras use camBusy, camAt, cLat/cLon and cams. Waze uses wazeAt but then drops the prefix: busy, list, fLat/fLon and fetch(). In the refresh method the three guard lines sit next to each other. A reader sees `!busy` beside `!oBusy` and `!camBusy` and has to work out that the unprefixed one means Waze. In draw() and ahead(), `list` next to `cams` and `ours` hides where it comes from.

The fix is a pure rename. busy becomes wazeBusy, list becomes wazeList, fLat/fLon become wLat/wLon, and fetch becomes fetchWaze. That gives Waze the same naming pattern the other sources already use. I prefer this to restructuring the three sources into a shared per-source object. That would be a nicer abstraction, but it touches threading and volatile semantics, which I don't want to risk in a readability change.

Every use has to follow. The guard in the refresh path and the call it makes both change. The head of fetchWaze sets the flag, the timestamp and the anchor. Its worker assigns wazeList and clears wazeBusy in finally. The array draw() iterates over uses the new name, and so does the snapshot copy at the start of ahead(). Modifiers stay exactly as they are: the busy flag and the list remain volatile, and the anchor doubles stay plain fields initialised to 999 as before. The 999 sentinel still forces a first fetch, because the distance from any real position to it exceeds 3000.

Since fetch was private, nothing outside the class could call it. A compile of the project will confirm no stray reference to the old names remains. I should still probably search for other references to this class's members, for example in reflection or logging strings. The Waze state string itself is unchanged.

There is no behaviour to test beyond what already exists. A sensible check is that a position update still triggers no second Waze fetch while one is in flight. After a worker completes, the drawn payload and the look-ahead should still include Waze alerts alongside cameras and our own reports. Moving past the distance threshold, or waiting past the interval, should still trigger a refetch.